The test classes each carry their own copies of the same helpers: finding a list row by its text, following the app's next started activity, and resolving router intents that name no class. Tests even reach into ShoppingTest for one. These helpers should live in one shared place.

Today ShoppingTest defines a package-private static row(RecyclerView, String) that throws an AssertionError listing the visible texts when the row is missing, and BookShopTest borrows it as ShoppingTest.row. VideoDetailsTest and VideoModulesTest each have a private row(View, String) that returns null instead, plus identical private next(Class) loops. BookShopTest has its own resolved(Intent), which dereferences the ResolveInfo without a null check. The copies have already drifted apart, and one test class depends on another's internals.

I am moving one version of each into TestSupport and importing them statically. For row I am taking the View-based, null-returning form, because two of the three copies use it. The cost is that ShoppingTest's callers lose the AssertionError message, and a missing row will probably fail later with a NullPointerException, so those callers need a look. The shared resolved leaves the intent unchanged when nothing matches, and next keeps looping until it reaches the requested class. Beyond that, the import lists need trimming, and every existing test should still pass.